Several after-sale UI tests are flaky or check the wrong thing. The order-list test asserts an order is missing from the "to ship" tab before the page has settled, and it never checks that the first tab lists anything. The comment test checks for "已评价" and searches the whole window for a reply's text, so it can match the input box. The photo-upload test counts rows in the server database and then sleeps for a fixed time. The tests should assert what the user actually sees, settle on UI state, and not depend on arbitrary delays.

In myOrdersListByStatusAndTakeTheirActions, the "to ship" page is fetched and gone(toShip, "S1502") runs before anything happens on it. Right after paging, the list may not have loaded yet, so that check passes trivially and proves nothing. I'll move it after the tap on S1501's red button, when shows has confirmed the page holds content. I'll also add a first check that page 0, the all-orders tab, shows "S1505", so the list is known to load before I move on to the status tabs.

In the comment flow, the window is searched for "已评价" after the comment is saved. That depends on a label the item list may not render. It also fails to pin the real effect, which is that the "发表评价" action goes away. So I'll assert gone on "发表评价" over the decor view. For the reply, "谢谢推荐" is typed into et_reply, so a search of the whole decor view can match the EditText itself, even if the reply never reaches the list. Narrowing shows to R.id.recyclerView makes it check the posted reply. I should confirm the reply screen's list really uses that id. The replayCounts assertion stays as it is.

The photo test takes its baseline from db.list("photos").size(). It waits for that count to grow, then calls waitFor(() -> false, 200) as a plain sleep so the UI can catch up. The server count says nothing about whether the tile grid updated, and the sleep is a timing guess. I'll use tiles.getAdapter().getItemCount() as both the baseline and the wait condition, keep the 5000 ms limit, and drop the sleep. One edge case is that the grid may include an "add" tile, the last child that gets tapped. Counting the adapter before and after still gives a net change of exactly one, unless the grid hides the add tile at its maximum. That is probably not reached here with one photo.

Other files probably change alongside this. That may be the layout ids or the adapters these assertions rely on, and that needs a check. What the tests should pin down is visible state. Orders load on the first tab. Order S1502 stays off the "to ship" list. The review button goes away after commenting. The reply appears in the reply list. The photo grid gains exactly one item.